DrawableUtils has two public methods that build the same rounded-rectangle drawable, and one of them only forwards to the other. Drop the redundant alias so there is one way to get a rounded rect. Callers such as the update dialog must keep the same backgrounds.

Right now DrawableUtils.createRoundRect(radius, color) just returns createRoundRectDrawable(radius, color), and its own doc comment says it is the same. UpdateController uses the alias for the dialog background in both branches: 0xFF202124 when dark is true, 0xFFFFFFFF otherwise. A few lines further down, the same branches already call createBorderDrawable, which calls createRoundRectDrawable internally. Having two names for one thing invites drift, so I'm deleting createRoundRect instead of marking it deprecated.

Since the alias only delegated, switching both UpdateController calls to createRoundRectDrawable with the same radius and color changes nothing at runtime. The text colors and border lines stay as they are. Because the method is public, any other caller will stop compiling once it is gone, so I still need to search the project for uses of createRoundRect and update them the same way. The compiler will flag any I miss. No new test is really needed. If there is one, it should check that each branch still gets a GradientDrawable with the expected corner radius and fill color.